On the "my challenge" screen, the list of challenge records is filled from the network response on a background thread, while the adapter on the UI thread reads that same list. The list can change under the adapter before the handler refreshes it. This can cause inconsistent or crashing list views, such as adapter-count mismatches, when results arrive while the screen is drawing. The rows should reach the displayed list only on the UI thread, at the moment the handler shows them. Behaviour stays the same: an empty result still shows the no-data text, and failures still only stop the spinner.

Right now getDataForNet parses the "result" object's "entities" array inside the request callback and calls myChallengeBenInfos.add for each built MyChallengeBenInfo. That happens both in the branch that walks an entity's sleep records and in the branch that creates one row for an entity with none. After the loop it calls handler.sendEmptyMessage(0). Case 0 in handleMessage then stops the iv_juhua animation, hides it, and decides between the no-data text and the list. So the shared list the adapter reads is changed off the UI thread, before the UI knows about it.

The cleanest fix is to stop touching myChallengeBenInfos from the callback at all. I'll collect the parsed rows into a local ArrayList and hand that list to the handler as the message's obj, using obtainMessage(0, rows).sendToTarget(). Case 0 then does myChallengeBenInfos.addAll at its start, before the empty check and the adapter refresh, so every change to the list happens on the main thread. I could instead wrap the adds in runOnUiThread or synchronize on the list. But the handler already exists for this handoff, and passing the list keeps parsing and display separate. The cast in case 0 is unchecked, but only this code path sends message 0, so it is fine.

Edge cases: when entities is empty, rows stays empty and the message is still sent. addAll of nothing is harmless, and the no-data text shows as before. Message 1 still carries no object and still only stops the spinner, and parse errors still only log. I should check whether anything else sends message 0 without an obj, because addAll on null would throw. I should also check whether other places, such as a refresh or clear, touch myChallengeBenInfos off the main thread. The doc comment on getDataForNet and the comment in case 0 need rewording to say the append now happens in the handler.

A test should feed a response with a few entities, some with sleep records and some without, and check that the list is still empty until the message is handled. Afterwards it should hold all the rows in order. A test with empty entities should end with the no-data text showing and an empty list.